The purchase result listener shows its toasts with bare integer durations: 1 for the success and restore messages, 0 for the billing error messages. Anyone reading the code has to remember which number means long and which means short. That makes the handler harder to review and easy to get wrong when someone edits it. The durations should be written with Toast's named duration constants instead. Every message should still appear for exactly as long as it does today, with no change to text, order or app behavior.

Right now onPurchasesUpdated-style handling in PurchaseResponseListener branches on billingResult.a. After a successful purchase or a restore, it acknowledges each purchase, toasts for duration 1, sets the in-app purchased pref and calls showPaymentAlert. For the codes 3, 1, 2, -1 and -3, and for the final fallback, it toasts a short message for duration 0. The numbers work because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Still, they are magic values. A reader can't tell at a glance that the success messages stay up longer than the errors.

The fix is only to spell out the duration argument. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, so the compiled values are identical. I could pull the toasts into a helper or map the result codes to messages in a table. But that would reshape the control flow and the early returns, and this change should stay behavior-neutral. The branch conditions, message strings (including R.string.successfully_removed_ads), acknowledgement loops and pref writes stay exactly as they are. I also won't touch the unclear field name billingResult.a here.

The same readability pass probably makes sense elsewhere. Other classes have similar small cleanups that remove redundant temporaries, and those should also keep behavior unchanged. Any other Toast.makeText calls in the project that pass raw 0 or 1 are worth a look for consistency. No real test is needed beyond confirming the mapping. A simple check would drive each result code through the listener and assert the toast duration: LENGTH_LONG for the purchase and restore paths, LENGTH_SHORT for every error path, including the fallback "Billing Error..!".